The update initializer is out of step with the account configuration, update delegate and service loader APIs it calls. The Huawei-versus-custom update choice should follow the app's Huawei channel. A newer version should start the delegate's update flow, and the delayed anonymous start should keep working.

Today the initializer picks the Huawei check path with `AccountConfig.instance.hwConfig.hasHw()`. When the fetched `versionCode` is greater than `AppUtils.getAppVersionCode()` and `showDialog` is set, it calls `updateDelegate?.showUpdateDialog(model)`. After a 3000 ms delay with nobody logged in, it starts every `IAli` through `ServiceLoaderProvider.instance`. The decision really belongs to the app's distribution channel, not to a separate hw config. The app info probably exposes that as `isHuaweiChannel()`, next to `channel`, which `UpdateDelegate.fetchAppInfo` now sends. `UpdateDelegate.start(updateAppInfo)` is the entry point that runs the dialog and download flow. The loader is probably reached directly on `ServiceLoaderProvider` now, with no `instance` accessor.

I keep the control flow as it is. True hands the check to the Huawei path and logs. Otherwise `callback(true)` fires once before the delegate starts, and the 3000 ms delay and login check stay put. I still need to check that other callers of `hasHw` or `showUpdateDialog` are moved over too. A test should pin four things. A Huawei channel returns false. A non-Huawei channel with a higher version calls `callback(true)` exactly once, and `start` only when `showDialog` is set. A version that is not higher never calls `start`. `IAli` services start only while logged out.